The triage screen fragment no longer builds against the current APIs. The host activity's view model access, the MHTScreen constructor's parameter names, and the onTriageButton argument name have all changed. The fragment should compile again and keep reporting screen navigation and button clicks to the shared triage view model exactly as before.

Today GenericTriageScreenFragment casts the host to GenericBaseTriageActivity in two places. It reads triageViewModel as a property to call navigateToScreen on every view creation, and it calls onTriageButton with a currentScreen argument when a matching button is clicked. The activity's view model is probably now reached through a getter. That would explain why RevampTriageFragment and RevampTriageVRLongActionCollector are moving to getTriageViewModel() at the same time. MHTScreen now seems to take title and description, and onTriageButton seems to take triageScreenType. I'll confirm both signatures before editing.

The fix is to follow the new names and leave behaviour alone. Named arguments keep the call sites clear and the ordering safe. The cast still throws if the host is not GenericBaseTriageActivity, and the first button with a matching title still wins. A test should check two things: that recreating the view reports model.screenType to navigateToScreen, and that a click forwards the same screen type and button to onTriageButton.